When a track group has several formats, the viewport-size filtering only looks at the first format, and only that format is offered as a candidate. Every format in the group should be considered, each with its own support flag, so the other renditions can be selected.

Right now both loops in this selection code run `for (index in 0 until 1)`. So when the viewport width and height are both set, only `group.formats[0]` feeds the `maxPixels` calculation. The candidate builder then also adds only that first format, and its comments say the support flag comes from `supports[0]`. Any group with more than one rendition collapses to a single choice. The pixel cap also ignores formats that might fit the viewport better. The fix is to iterate over `0 until group.formats.size` in both places and drop the comments that describe the single-format behaviour.

Both loops have to change together. Otherwise the cap would be computed from one format and applied to many, or the reverse. In the candidate loop I need to check that each format reads its own entry in `supports` and not index 0. Formats without a positive width and height still follow the existing skip path. A test should use a multi-format group with a viewport set and assert that the pixel cap comes from the best-fitting format. It should also check that every format shows up as a candidate, each with its own support flag.